The fragments built on BaseFragment override hooks with single-letter names: g, e, x, k, i, m, n, plus v, t, u and z in sibling fragments. Reading a fragment such as the local file list one, you cannot tell which hook sets up view models, which supplies the binding config, which loads data, or which handles the toolbar's right-text click without opening the base class. The hooks should get descriptive names that say what each one does. That makes the fragments readable and keeps new subclasses from overriding the wrong method. Behaviour must not change.

Today this fragment overrides g to fetch its page view model through u and the shared one through t. It overrides e to build the DataBindingConfig, x to call viewModel.reload(), k to toggle isEditing and refresh the toolbar's right text, and i to report a dark status-bar font from the theme LiveData. In onViewCreated it calls n with the path and m with the edit-button text. Sibling fragments use the same pattern, so the names come from BaseFragment. Renaming them only here would not compile. Each hook has to be renamed in the base class and in every subclass together.

I take the names from what each hook does. g becomes initViewModel and e becomes getDataBindingConfig. x becomes loadData, k becomes onRightTextClick and i becomes isStatusBarDarkFont. For the helpers, m becomes setRightText and n becomes setTitle. u becomes getFragmentScopeViewModel and t becomes getApplicationScopeViewModel, which spells out that the shared model lives at application scope. Elsewhere v becomes getPageName and z becomes navigate. Keeping the old names as deprecated aliases would double the base class's surface and keep the confusion alive, so a clean rename across all subclasses is better.

The bodies stay exactly as they are, including the null-view guard in onRightTextClick and the order in which the menu text is recomputed after the flip. Some comments in sibling fragments still mention e(), t and u; they need updating so they don't point at names that no longer exist. I also need to check that nothing reflective or string-based, such as layout callbacks or keep rules, refers to the old method names. Tests should confirm that the base class still invokes initViewModel before getDataBindingConfig and that loadData still runs. Tapping the right text should still toggle edit mode and update the label.